SharedPreferences keys such as "isFirst_Use", "isLogin", "name" and "id" are typed as raw string literals in many activities and fragments. One typo silently splits a setting, for example so that login state written in one place is never read in another. I want every preference key defined once and referenced by name everywhere.

Right now the launcher's startMainActivity reads "isFirst_Use" to decide whether to show SelectCarActivity, then reads "isLogin" to choose between NewMainActivity and LoginActivity. The same literals are written in SelectCarActivity, LoginActivity and ZhLoginActivity, and read in places like MoreFragment. Nothing ties the reader to the writer except matching spelling. Constants already holds keys like PREFERENCES_UNIT_IS_KPH and PREFERENCES_VEHICLE_TYPE, so the cleanest fix is to add matching constants there for the first-use, login, user profile and guide flags, then swap every literal over in one pass.

The key values themselves must stay exactly the same strings. Otherwise users who upgrade lose their stored login and first-use state and get sent back to car selection. That exact match is what a test should pin down: each new constant equals the old literal. Behaviour in this file stays the same, including the defaults of true for first use and false for login. I still need to search the rest of the project for stray literals, such as "isLogin" or "token" used in logout or network code, so that no reader is left on a raw string.